In the head-wear screen, when a topknot is selected before the user's statistics have loaded, the exchange button keeps its stale state. When the statistics arrive later, the bottom bar should refresh so the button reflects whether the user's score covers the cost.

Right now showUserStatics only stores the incoming Statistic in a field. The bottom bar is built in doBottomBar, which sets the cost text and then checks whether statistic is non-null before deciding the exchange button's background, clickability and text. If the user picks an item before statistics load, that null check skips the button update, and nothing ever revisits it. The button stays in whatever state it had before. The simplest fix is to call doBottomBar from showUserStatics right after assigning the field, so the whole bar is recomputed with real data.

I prefer this to patching only the button there, because doBottomBar already holds the comparison logic, where a score equal to the cost enables exchange. I still need to confirm doBottomBar tolerates a null currentTopknotVo if statistics arrive before any selection. I'll also update the comment to mention the later redo. A test should load statistics after selection and check the button enables when the score equals the cost.